The shared helper class that every screen and the keyboard go through exposes its methods under single-letter or otherwise meaningless names (C, F, Q, B, m0). Anyone reading the keyboard view, the input service, the main screen or the billing listeners cannot tell from a call whether it fetches a keyboard row, checks if the keyboard is enabled, reads the advertising id or shows a toast. Each of these methods should carry a name that says what it does, with every caller and the existing test updated, and with no change in behaviour.

In this keyboard view, both onKey and the key-drawing code look up layout data through f.a_2.C(key) when the bean is in JSON mode and f.a_2.F(key) otherwise. Keys are built from the bean's key plus "-1" or "-0" depending on shift. C returns keyboardData().optJSONArray(key), and F returns optString(key, null), so both give null when the key is absent. Nothing at the call sites hints at that. A reader has to open the helper to learn that C means "row as array" and F means "row as string". The same is true for Q, B and m0 elsewhere.

I want a plain rename: C becomes keyboardArray, F becomes keyboardString, Q becomes isKeyboardEnabled, B becomes readAdvertisingId and m0 becomes showToast. The helper's doc comments already describe these jobs, except showing a toast, so the names follow from them. I could keep the old names as thin aliases that delegate to the new ones. That would leave two names for each operation and invite new code to keep using the opaque ones. The callers are few and all inside the project, so I would rather update each of them and drop the old names outright.

Behaviour must not move. The bodies stay exactly as they are. That includes the main-thread check and the thrown exception in the advertising-id reader, and the null returns of the two lookups. Some call sites in this view test the result for null before using length() and others do not. That is a separate concern from naming and still needs its own look, so I leave those checks as they are. Besides this view, the input service builds labels from both lookups, the main activity calls the enabled check in onClick and refreshButtons, the billing helper and startup task read the advertising id, and the purchase and SKU listeners show toasts. All of them need the new names. In the input service, a local String named f is declared after the helper call in one block. The class reference still resolves where it is used, but I should keep that in mind while editing there.

For tests, the project compiling with no remaining references to the old names is the main guard. The existing advertising-id test keeps its assertions and only switches the call: an IllegalStateException on the main thread, and an ExecutionException wrapping an IOException when the service is removed. A small check that keyboardString and keyboardArray return null for a missing key would also pin down the contract that the call sites rely on.